In the share options menu of the URL share view, the direct-message entry's callback names its lambda parameter `it2`. The neighbouring feed entry uses the implicit `it`. Make the two callbacks read the same way so the menu setup is uniform and easier to scan, with no change in behaviour.

Right now `showShareOptions` adds two items to the `BottomMenuDialog.Builder`. The share-to-feed item passes a lambda that uses the implicit `it` and forwards it to `onClick(shareView, channel, it)`. The share-to-direct-message item declares an explicit parameter, `it2`, and forwards that to `shareDirectMessage(shareView, channel, it2)`. The reason for the `it2` name is unclear. There is no enclosing lambda whose `it` it could clash with, so the explicit name only adds noise and makes the two lines look different when they do the same thing.

I switch the second callback to the implicit `it`, matching the first. The same argument reaches `shareDirectMessage`, so behaviour stays the same. Nothing else in this method needs to change. No other files are being touched. A test here only needs to confirm that tapping each menu item still calls the right handler with the clicked view.